The same failure messages are copied as hard-coded strings across many presenters and the lock service: the generic "request could not be completed" text, the SOS failure text and the pick-me-up failure text. Each should be defined in one shared place, so wording stays consistent and can be edited once.

Today, when the KidsProfileDetailUseCase call fails, AboutFragmentPresenter prints the stack trace and passes a literal string to view.showMessage. That string is "The request could not be completed. Please check your connection and try again." The same literal is repeated in the login, kids list, add kid, device passcode, uninstall and unlock passcode presenters. The SOS text appears in SosFragmentPresenter and DeviceLockService, and the pick-me-up text appears in DeviceLockService. If someone tweaks the wording in one copy, the screens drift apart.

SftyUtility in the util package is already where shared helpers go, so I give it REQUEST_FAILED, SOS_FAILED and PICK_ME_UP_FAILED and import it in every caller. I could move the text into Android string resources instead, which would allow localization. But the presenters have no Context, and showMessage takes a plain String, so that would change the view contracts. I am keeping it to constants. The values must match the current text exactly. A simple test should assert the constants' text and check that the presenter error callback passes REQUEST_FAILED to showMessage.